The application class sets itself up through private helpers whose names, initZMConfig and initJLConfig, are opaque abbreviations that tell a reader nothing. The second one only records the channel-package marker. The helpers need names that say what they do, so the startup path reads clearly and the KDoc on the companion stays accurate. Startup behaviour must not change at all.

On startup, onCreate calls initZMConfig. That method assigns CONTEXT, initialises MMKV, applies the night mode from ThemeSettings and then calls initJLConfig. initJLConfig stores the channel from ChannelUtil.getChannel under the "dst_chl" key through MmkvUtil.set. After that, analytics start only if AgreementSettings reports the agreement as accepted. The meaning of "ZM" and "JL" is unclear, and the Chinese comments call these an app initialisation config and a channel-package marker. So I'm renaming them initAppConfig and initChannelConfig. A broader restructure isn't needed for a readability fix.

Both methods are private, so only their call sites in this class have to change. The companion's KDoc also names the old method when it explains that CONTEXT is assigned before the process check and throws IllegalStateException if read earlier. That comment needs the new name too, or it will point at something that no longer exists. I'm keeping the order of calls, the Chinese comments and the "dst_chl" key exactly as they are. Because nothing behavioural changes, a compile and a startup smoke check that CONTEXT and the stored channel are still set should be enough.